The signature pad binding class refers to the data binding library through the opaque names android.databinding.e and android.databinding.f.a, both for the component parameter type and for getting the default component or inflating the layout. These names are unclear and probably do not match the library's public API. The class should be written in terms of the library's real component type and utility calls, so that it reads clearly and builds against that API. Every inflate and bind overload should keep its current signature shape and behaviour.

Right now the abstract ActivitySignaturePadBinding takes its binding component as an android.databinding.e in the protected constructor and in the component-taking inflate and bind overloads. The convenience overloads that take no component fall back to android.databinding.f.a() with no arguments. The two inflate overloads that take a component call android.databinding.f.a with five arguments: the inflater, R.layout.activity_signature_pad, a parent or null, the attach flag or false, and the component. They cast the result to this type. So one unclear name, f.a, does two different jobs: it supplies the default component and it inflates the layout. The only way to tell them apart is by how many arguments are passed. A comment in the three-argument inflate even describes the fallback as android.databinding.f.a(), which tells a reader nothing.

The cause is that the code names library pieces by single letters instead of by the public data binding API. The fix is to point every reference at the real names. The parameter type becomes android.databinding.DataBindingComponent. The no-argument fallback becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the fully qualified form rather than adding imports. Each reference is already written that way, so this stays a direct swap of names and does not touch the import block. The comment on the three-argument inflate gets the same rename so it stays accurate.

No behaviour should move. The overloads still route the same way: the no-component forms delegate to the component forms. The two-argument inflate still passes null as the parent and false for attaching. bind still goes through the inherited bind(component, view, layoutId) and casts the result. The component stays @Nullable everywhere it was, and a null component passes through unchanged. The cast still assumes the view or inflation really comes from activity_signature_pad, as the existing comment warns.

The same rename is needed in the sibling binding classes, which use the identical pattern. These are ActivityMapBinding, CustomInfoWindowBinding and MapViewMarkerBinding, plus probably any other generated base class in the project. The concrete subclasses that call these protected constructors also need a look. If any of them still declare their component parameter with the old type, they will stop compiling against the new constructor signature.

A test should first pin down that the module compiles against the public library API. Beyond that, it should check a few things for this layout. Calling inflate(inflater) should return a non-null ActivitySignaturePadBinding with clearButton, saveButton and buttonsContainer populated. Calling inflate with an explicit null component should behave the same. Calling bind on that root view should hand back a binding of this type.